When a word has no space and is wider than the maximum line width, wrapping loses characters: the character that overflowed the line disappears from the output. A long unbroken word should wrap across lines with every character kept, each appearing exactly once.

In the wrapping loop, each step builds `candidate` from the current line plus the character at `pos`. If `TextHelper.widthOf` says it is wider than `maxWidth`, the code looks back for the last space. When there is none, `cut` becomes the candidate's length minus one, so only the text before the new character is emitted. The rest of the step is written as if a space sat at the break and is dropped. Here, though, the thing past the cut is the real character that caused the overflow, and nothing puts it on the next line. That is probably how characters vanish.

My fix for the no-space case is to step `pos` back one so that character is read again and starts the new line. A second case needs care: when the candidate is a single character that is already too wide, length minus one is zero and the emitted piece would be empty. That makes no progress and could probably loop forever. So I clamp `cut` to at least 1, which keeps a lone wide character on its own line.

I still need to look at how `line` is reset after the cut and how `pos` advances. That will tell me whether the lone-character case now emits the character and also re-reads it, which would duplicate it. Breaks at a real space keep their current behaviour.

Tests should pin down three things. A long spaceless word must wrap with its characters concatenating back to the original. A single glyph wider than `maxWidth` must appear exactly once and the loop must end. Text with ordinary spaces must wrap exactly as before.